In the browse-folder dialog, jumping directly to a typed path updates the displayed path, but the directory list still shows the old folder's contents. Submitting the selection afterwards can then fail when nothing is chosen in the list. Jumping to a directory should show that directory's contents and handle an empty selection.

When the user jumps to a path, the handler stores it in the ATTR_PATH page session attribute and sets CHILD_SHOWPATH and CHILD_SELECTED, but it never refreshes CHILD_DIRLIST. The list therefore keeps the previous directory's entries. I'll call populateDirList on the ListBox child right after setting the session attribute, so it probably reads the new path. I'll wrap the call in a try/catch that logs through Debug.trace1. That way a path that cannot be listed does not break the page, and the path fields are still set.

After a jump the list may have no selection. In the selection handler, dirchose can then be null, and dirchose.equals(SPACER_VALUE) would throw. I'll treat null the same as the spacer, so newpath stays currpath. Tests should check two things: after a jump the list shows the target directory's children, and submitting with no list selection keeps the current path instead of raising an exception.